The list adapter that supports selection and pending removal, and the click helper for RecyclerView items, call RecyclerView methods by short, unclear names such as `c`, `e`, `j`, `a`, `b` and `O`. These do not match the RecyclerView API we build against. As a result the code either does not compile, or its "overrides" never run, so the adapter never learns its RecyclerView or span count. Item notifications, scrolling to the top, attach/detach handling and item click positions should all work through the library's real, documented API, and the code should stay readable.

The adapter relies on RecyclerView in three ways. It notifies about changes to its items, it scrolls its RecyclerView, and it overrides the callbacks that fire when it is attached to or detached from a RecyclerView. Every one of these touch points uses an opaque short name. For example, `this.e(index)` follows removing an item, `this.recyclerView.j(0)` is meant to scroll to the top, and `a(RecyclerView)` and `b(RecyclerView)` are marked `@Override` and meant to be the attach and detach callbacks. Against the real RecyclerView API none of these names exist, so the class cannot be built as it is, and its intent has to be guessed from context.

The fix is to restore the real method names, one call at a time, without changing behaviour. I can't do this with a blind search-and-replace, because the same short name stands for different methods depending on how many arguments it takes. The one-argument `c(index)` in `refreshItemAt`, in the pending-removal code and in `reorderItems` is `notifyItemChanged`. The two-argument `c(start, count)` in the item-setting code is `notifyItemRangeInserted`. Likewise, `a(from, to)` in `reorderItems` is `notifyItemMoved`, but `a(RecyclerView)` is `onAttachedToRecyclerView`. I map each call by its argument count and its surroundings: `d(0, currentSize)` runs right after `clear()`, so it is `notifyItemRangeRemoved`, and `O()` on a `GridLayoutManager` assigned to `spanCount` is `getSpanCount()`.

The attach and detach overrides matter most. While they carry the wrong names, the `@Override` either fails to compile or matches nothing that RecyclerView calls. Then `this.recyclerView` stays null and `spanCount` is never set from the grid, so `scrollToTop` and the scroll-on-reset path in `resetItems` would throw. With the real names, `onAttachedToRecyclerView` stores the view and reads the span count, falling back to 1 for non-grid layouts. `onDetachedFromRecyclerView` clears the view again, which the existing comment already describes. Once the names are right, the `@Override` annotations become a useful check rather than noise.

I am deliberately keeping the notification arguments exactly as they are. The `items.size() - 1` count passed when filling an empty list, the `lastItemPos + 1` start in the append branch, and `notifyItemChanged(listPos)` in `addMissing` all stay unchanged. Whether each of those is the right notification deserves its own look, but mixing that into a rename would make both changes harder to review. The same goes for `notifyItemChanged(this.items.indexOf(item))` when cancelling a pending removal: it stays as it is. It could receive -1, so I'll note it for a later look rather than fix it here.

The same problem exists in the click helper. `recyclerView.g(v)` becomes `getChildViewHolder`, and `holder.f()` becomes `getAdapterPosition`. The child attach listener's `b` and `a` become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and registering it uses `addOnChildAttachStateChangeListener`. Other files use RecyclerView the same way and need the same treatment. I'll also search the project for any remaining short-name calls on RecyclerView types.

Tests should cover the following. Attaching the adapter to a RecyclerView with a `GridLayoutManager` sets the span count from the grid, and a linear layout gives 1. `scrollToTop` works after attach without a null reference. Removing an item sends a removal notification at the correct index. A move in `reorderItems` sends one move notification plus change notifications for both positions. Clicking a child view reports that view holder's adapter position to the click handler. An observer registered on the adapter makes the notification checks straightforward.